The keyboard chat repository keeps its coroutine scope private, so helpers working for it, such as the failure handling, cannot launch work tied to its lifetime. It also still imports the app-context holder from the old package, which no longer builds. Both need fixing.

Right now KeyboardChatRepository creates a private MainScope and imports the global context holder as app.AppGlobals. That holder now lives at appcontext.AppContextHolder. I import it under the alias AppGlobals, so the fallback lookup stays as it is: when `context` is null, strings resolve through the application context. FailureHandler gets the same import, and its `error` becomes nullable. That is probably so it can be built for failures that come with an error response but no throwable.

Helpers like FailureHandler already receive the repository. They probably need to launch on its scope. I could give each helper its own MainScope, but that work would not be tied to the repository's scope. So I drop the private modifier and keep the scope a read-only val, which means no caller can replace it. A test should pin two things: with a null context, messages still come from the application context, and a handler built with a null error still posts its fallback result.